The downloads screen has no test for what it shows once it stops being empty. When a user downloads a video, the empty-state message and the browse button should disappear. Without a test, a regression could leave them on top of the list without anyone noticing.

In this test class I already drive the app through `navigate` and `HostDevice` helpers, and I use `DownloadManager.getInstance(app).downloadVideo` with the `fishermen` fixture elsewhere. What I lack is a check of the transition on the downloads destination. It should start with `R.id.empty_message` visible, and after a download completes both `empty_message` and `browse_button` should go to GONE. I am only adding a test here. The screen's visibility logic itself probably already exists and just needs pinning down.

The tricky part is timing. I wait with `HostDevice.settleUntil` for `download()?.isDownloaded` to become true. That alone may not be enough, because the list observer and the view update probably land a frame later, so I call `HostDevice.settle()` once more before asserting. I assert visibility before the download as well, so the test proves a real transition rather than a screen that was never showing the empty state. I start with a LOW quality download to keep it quick.